The Lefu scale decoder no longer fits the shared scale-handler base class or the measurement model now used by the other decoders. It still reads from the old user object, uses the old shape accessors and the old notification entry point. Besides that, the stored user's height never reaches the measurement record. The decoder should build and compile against the current base class and model, and every record should carry the profile's height. This matters so Lefu readings keep working.

Right now `parseUser` builds a `MeasureData` by copying the user id, birthday, age, gender, shape and clothes weight from a `user` field. Height is not copied. If the packet is longer than 14 bytes, it then takes values from the scale bytes instead. The user id becomes byte 11 as signed text. Gender comes from byte 12, where 1 maps to 0 and anything else to 1. Age comes from byte 13. Shape comes from `userShapeOf(groupId)` on byte 14. The notification callback returns early on null data and otherwise passes the characteristic UUID and the bytes to `handleData`.

The other decoders now read their defaults from `userProfile` on `BaseScaleHandler`. They use the model's `setShape`, `getGender` and `setHeight`, and the notification hook has a new name. So this decoder has to move to `userProfile`, set and read shape under the new names, and override the renamed method. Adding a forwarding shim from the old name would leave two entry points that could drift apart, so I will rename the method itself. While doing this I will also seed height from the profile. Short packets are probably the main case that needs it, and long packets may still replace it with the precise value sent in tenths.

A test should check two cases. A packet of 14 bytes or fewer should produce a record holding the profile values, height included. A longer packet should apply the byte overrides with the exact gender mapping and signed-byte user id. The callback should ignore null data and send everything else through the renamed method. Any external callers of `handleData` on this class still need a look.